The PIN entry field and the countdown timer in the payment UI need fixed neutral greys: a light grey border on unfocused PIN boxes and a light grey track behind the countdown progress. Both colors should be reachable from the theme's Paystack color set and look the same in light and dark modes.

The theme colors file currently defines the light and dark scheme roles plus a separate `seed` color, and nothing for the PIN input border or the countdown track. I'm adding two internal extension properties on `PaystackColors`: `pinInputUnfocusedBorderColor` returning 0xFFE4E4E4 and `countdownProgressTrackColor` returning 0xFFF0F0F0. I'm using extensions rather than new fields on the class so that `PaystackColors` itself and its construction stay untouched. Because the getters never read the current scheme, they return the same value in both themes. That is deliberate, and I'll say so in a comment so nobody assumes they follow dark mode.

The PIN input and countdown composables probably still hard-code these greys or use some other color, so I need to check them and point them at the new properties. They are `internal`, so callers must be in the same module. A test should assert that both properties return exactly these ARGB values for a light and a dark `PaystackColors` instance.